The baby tracker home screens (diapers, feed, sleep, pump) call the same shared header, infographic banner, period selector and graph components, but each screen passes arguments under its own names: categoryName, typeName, entryTypeName, hasHistoricalData, avaiablesPeriods, onMenuClick, currentDateRange, onPreviousPeriod and so on. The shared components now use one agreed set of parameter names. The diaper home screen needs to use those names too, so it builds against the components again and reads like the other trackers. It must look and behave exactly as it does today.

In the diaper home content, the top bar builds HomeHeader from the Diaper type name, the localized "diapers" title, state.hasHistoricalData for showing the share control, the report periods without LAST_MONTH, a menu callback that dispatches OnReportMenuClick, and onBackPress. Below that come InfographicInfo, with the glimpse string and a trailing lambda that sends OnInfographicClick, then GraphPeriodSelector and TrackerGraph. All of them use labels that match neither their neighbours nor the shared signatures: categoryTitle, avaiablesPeriods (the typo makes the drift plain), onMenuClick, onToggleView, infoTextId. With the components settling on text, showShareButton, menuOptions, onShareReportClick, textRes, dateRange, canNavigateBack, onPreviousDate, onNextDate, toggleView and entries, this screen has to follow.

The work here is only renaming arguments. I could keep the old names through overloads or deprecated aliases on the components, but then four or more spellings of one idea would live on, and the feed, sleep and pump screens are being moved to the same names at the same time. Aligning every call site is cleaner. Every value must stay exactly as it is: OnOffsetDateClick(true) stays on the previous-date handler and false on the next-date one, canNavigateBack still reads state.canNavigateBackward, and the state fields keep their names. The trailing lambdas on InfographicInfo and TrackerGraph stay positional, so their parameter names don't matter. I also have to check that the header's type-name argument and its title argument don't end up on the same parameter.

A compile across the module is the first check. Beyond that, a UI or screenshot test of the diaper screen should confirm the share control appears only when there is historical data, the report menu leaves out last month, the back and forward arrows send the right offset and respect the navigation flags, and toggling the view sends OnToggleViewClick with the chosen mode. Other callers of these components, probably elsewhere in the project, still need a look.